The hub saving account specification component still wires the base activity's repository and the authenticated activity's manager through the main component's generic getRepository() and getManager() accessors. Sibling feature components are being moved to specifically named accessors for the versioning URL repository and the device info manager. This component should follow suit, so every feature resolves these two dependencies the same way.

Today the activity injection in this component pulls the value for BaseActivityInjector.injectRepository from mainComponent.getRepository() and the value for AuthenticatedActivityInjector.injectManager from mainComponent.getManager(). Other feature components currently use a mix of names, such as getRepositoryHolder(), getDeviceManager() or getManager(). They are all converging on getVersioningUrlRepository() and getDeviceInfoManager(). If the main component drops or renames the generic accessors, this file probably stops building. Even if it doesn't, it stays the odd one out. So I point these two calls at the specific accessors and keep the Preconditions.checkNotNullFromComponent wrapping exactly as it is.

I am not adding an adapter or a second accessor on the main component to keep the old names alive. That would only keep the ambiguity that led to the drift between components. The rest of the injection sequence stays untouched: batch, analytics, BellaRen, notation, Celebrus, session store, resettable cache, verify password and the main-thread executor passed as feature settings. I still need to confirm that the new accessors return the types the injector methods expect, and search for any remaining callers of getRepository() or getManager(). A test should check that an injected activity receives the versioning URL repository and the device info manager instances from the main component.